When the premium plans dialog is open and the payments job posts the available plans again, each plan should still appear in the dialog's list exactly once. Repeated or duplicated plan rows confuse users choosing a subscription, so this behaviour needs a regression test that guards it.

MainActivity runs a payments job that fetches the product list and stores it so that EvvetoApp.getInventory() becomes non-null. The job can run more than once. PremiumDialog, opened from PremiumFragment through button3, fills the R.id.group container with one row per plan. If the dialog listens for those posts and appends rows each time without clearing the container, a second run would probably duplicate every plan. I still need to check how the dialog currently reacts to a repeat post. This piece of work is a test only, so it pins the behaviour whether the dialog rebuilds its list or ignores repeats.

The test lists a single "vip_month" subscription through InAppBillingService.listProductForTest and signs in a user. It launches main, runs the purchase job, waits for the inventory, pushes PremiumFragment with "evveto_profile", and clicks button3. Then it runs the job a second time while the dialog is open. It finds the dialog by the tag "PremiumDialog" and asserts that the group has exactly one child. With only one product, any duplication shows up clearly as a count of two.